The generated binding class for the edit-barcode screen has static inflate and bind helpers that read the data binding mapper through an oddly named member, `f.a`, typed as `DataBinderMapperImpl`. That reference is not part of the library's documented public surface, which makes the class fragile to compile and maintain. These helpers should depend only on the supported public data binding API, with inflation and binding behaving exactly as before.

Today each of the three static helpers in `ActivityEditBarcodeBinding` (the no-root `inflate`, the `inflate` taking root and `attachToRoot`, and `bind`) first stores `f.a` in a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never used. Its only effect is that the read touches a data-binding class before inflation. Where `f.a` comes from is unclear, and the imports of `androidx.databinding.f` and `DataBinderMapperImpl` tie the file to internals. Some sibling binding classes do the same thing through `DataBindingUtil.sMapper`, and the comments in two of them say the read exists to initialise `DataBindingUtil`.

I could delete the read outright, but that would drop the initialisation side effect that the other classes rely on deliberately. Instead I read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`. It is public, it is static on `DataBindingUtil` so it still forces that class to load, and it needs no internal type. The value may well be null if no default component was ever set. That doesn't matter, because the variable stays unused and the delegated calls still pass null. The imports change to match. The same substitution is applied across the other binding classes so they stay consistent. A test should confirm that each `inflate` and `bind` still returns a binding of the right type, with attachment to root honoured as before.